The intent extra key for Firebase notifications is typed as a raw string in both FirebaseNotificationService and MainActivity. Other keys, such as the local notification key and "bundleId", are repeated the same way in other files. If one side is misspelled or renamed, the notification silently stops opening the dialog. The sender and receiver should share a single definition of each key.

Today FirebaseNotificationService.sendNotification puts the message body under the literal "firebaseNotificationKey". MainActivity reads that same literal in onResume, posts the dialog, and removes the extra. Nothing ties the two strings together. LocalNotificationService and MainActivity repeat "localNotificationKey" in the same loose way, and the event list filter and event detail code both use "bundleId". The key values are fine. The problem is that they are duplicated. I'll move the keys into the shared it.dev.novecolli.util.Constants class and point every producer and consumer at it. A per-class constant on MainActivity would also work for the intent extras. It fits poorly, though, for "bundleId", which is used across modules.

The string values must stay exactly the same. That way pending notifications and intents built before the update still resolve. This is also a good moment to replace the magic numbers nearby: the SDK level checks, the menu indices and the image ratio. A test should pin the Firebase round trip: an intent built by sendNotification carries a body that MainActivity finds under Constants.FIREBASE_NOTIFICATION_KEY. It should also check that the extra is gone after onResume handles it.